The adviser match rows on the portfolio tab only show a match's picture and name, and so does the other match list. Users cannot see whether a match is open for sign-up, running or finished. They also cannot see who sponsors or co-sponsors it, when its trading period runs, or what action the button offers. Both match lists should show the full row: the state tag in its colours (hidden when a match has no state), the sponsor, the co-sponsors (hidden when there are none), the start–end period and the button with its text and colour. The two lists should render the same row the same way.

Right now executeBindings in ItemZuheMatchBindingImpl reads only two fields from the MatchBean when the item or full flag is dirty. It loads match_app_img into the RoundedImageView at bindings[1] and sets the name on matchText. ItemMatchBindingImpl does the same, with its own picture at bindings[1] and its name TextView at bindings[2]. The mapBindings call in both sizes the bindings array at 3, so the layouts have no slots for anything else. The new state, sponsor, period and button views would need those slots.

The bean probably already exposes the derived values I need: getNoteText with its text and background colours, getSponsor_name, getCoSponsorName, getStartEndTimeText, getBtnText and getBtnBgColor. Those are what I plan to call. The layouts need five more TextViews after the existing ones, so both classes move to eight binding slots. I'll keep the five new views as an array filled from bindings[3] onward in the constructor, clearing each tag as the existing views do.

Both rows are meant to look identical, so I don't want two copies of a dozen setter calls that will drift apart. I'll put one static bindMatch helper in ItemZuheMatchBindingImpl. It takes the bean, the image, the name view and the five-view array, and ItemMatchBindingImpl calls it with its own fields. The alternative is to generate the same expanded body twice, as the current per-class code suggests. That is what would let the two lists diverge later. The array keeps the helper's signature short, and it works because both layouts put the new views in the same order and at the same binding indexes.

Null handling needs care. Today a null item still reaches the adapters, with null image and null name. The helper will just return when the item is null, which leaves views as they were. For a recycled row rebound to null that is a behaviour change, but in practice the adapters always supply an item. The state tag and the co-sponsor line go through CommonBindingAdapters.setVisible with their strings, so they are probably hidden when the string is empty or null. The co-sponsor text still gets the "协办方：" prefix even when it is hidden, which is harmless. The sponsor line is always visible, and if getSponsor_name is null it would read "主办方：null". I should check what the bean returns there. Colours go through Converters.convertColorToDrawable for the tag and button backgrounds, and the tag's text colour is set directly.

Alongside this, the item_zuhe_match and item_match layouts need the five new views in that order: tag, sponsor, co-sponsor, period, button. Otherwise the casts at bindings[3+i] fail when the row is inflated. The same broader refresh also touches the rank row's tag strip and the master card's rank colours, but those are separate bindings.

A test should inflate each row with a MatchBean that has a state, a co-sponsor and a button. It should check the tag text and its colours, the "主办方：" and "协办方：" prefixes, the period text and the button text and background. A second bean with no note text and no co-sponsor should leave those two views gone. Both list rows should come out identical for the same bean. A null item should not crash.